The location picker dialog still uses an unclear accessor to get its list, and it writes the chosen address through setter names that differ from the rest of the app's location code. Picking a geocoded address should store it in the same preference fields that other location paths use.

Right now `LocationPickListener.onClick` casts the dialog to `AlertDialog` and calls `a()` to reach its list, which is unclear. It then stores the picked `Address` through `setCountryName` and `setTimestamp`. Other places are moving to `getListView()`, `setCountry` and `setLocationTimestamp`: the language and Hijri listeners, the region item listener, the compass listener and the new fetch callback. If this listener keeps the old setter names, it either fails to compile against the settings object or writes to keys that other readers no longer use. Probably the settings class is renamed alongside this, and that still needs a look. So I switch to `getListView().getCheckedItemPosition()` and to the shared setter names. Latitude, longitude, country code, city and `refreshLocation()` stay as they are.

The checked position still indexes `addresses` directly, so the list order must keep matching the shown items. If nothing is checked, the position could be invalid, and `addresses.get` would fail on it. I leave that behaviour untouched. A test should pick an address and check that country, country code, city and coordinates land in the same fields that `LocationFetchCallback` fills. It should also check that the location timestamp is reset to 0 before the refresh.